On the holding tab of business analysis, re-sorting the specification list while the next page of the current order is still loading can mix two orders. When the late page arrives, it is appended to the list that was just refilled in the new order. The result shows stale rows, and paging goes wrong. Once a new sort is chosen, the list should show only that order's data, and any page still in flight from an earlier order should have no effect.

In AppendableHoldingDataAdapter, loading the next page sets isLoading, builds the request from getNextPage() and the current sort, and in onResponse clears isLoading before appending whatever content comes back. The response is never checked against the adapter's current state. So if the user taps a header to change the sort while page 2 of the old order is pending, the adapter resets and loads page 1 of the new order. The old page 2 then lands and is appended as if it belonged to the new order.

I plan to capture the sort and the page number when the request is built. In onResponse, if sort has changed or getNextPage() no longer equals the captured page, the response is dropped. isLoading is still cleared first, so a dropped response does not block the next load. Comparing only the sort would miss a stale response for a different page under the same sort. Comparing only the page would miss the case where the page number happens to match again after a reset. Checking both covers each case. A request generation counter would also work, but capturing the two values fits how the adapter already builds its params. The error listener probably needs the same look later.

The test needs a race the looper can't settle first. It sorts once, and in a global-layout callback, as soon as page 1 of that order is drawn, it blocks until the stub backend has the pageNumber=2 request. It then swaps the stub data and clicks the count header. The test should pin that the list ends with exactly the header plus one row from the new order's data, "195/65R15", and that the first request used order baoyouNum.